Several helper classes used by the navigation drawer sit in packages with unclear short names, which makes them hard to find and maintain. They should live in descriptive packages. The drawer's "share the app" entry must still send the invitation text as the message body, with the app name as the subject and chooser title.

The drawer's share item currently builds its intent with `ContactHelper.createShareIntent(getString(R.string.app_name), new ShareMessageBuilder().build(requireActivity()))`. The helpers `AlertDialogBuilder`, `ContactHelper`, `ShareMessageBuilder`, `AccountDialogs` and `AvatarLoader` are moving into `utils`, `share` and `common`, and `NavigationFrag` has to import them from there. `PermissionUtils` stays in `ha`. The relocated `ContactHelper` takes the text first and the subject second, putting the subject in `EXTRA_SUBJECT` and using it as the chooser title. If I keep the current argument order, the app name becomes the shared body and the whole invitation ends up as the subject. So I swap the two arguments rather than keep a second signature around.

Other files import the same classes. The request screens also need their imports updated, and any remaining callers of `createShareIntent` probably need their argument order checked too. The request code 0 passed to `startActivityForResult` is unchanged. A test should assert that the chooser's inner intent carries the invitation in `EXTRA_TEXT` and the app name in `EXTRA_SUBJECT`.